Parental-control checks in the PIN store fall short of what the screens now need. Callers work with category items, catalogue stream items and content types, but the store only answers for a generic link paired with a PIN group. Some callers also reach the store, its change counter and its profile and PIN operations under names it does not provide, so they cannot be wired up. The store should decide whether a category or catalogue item is restricted or locked for a given or current profile, keyed by content type. Lists should refresh their padlocks on lock changes, and all profiles should relock on screen-off or backgrounding.

Today the store's rule checks take a Tuple link plus a Category, and the content-item check passes the item's type straight to getRules. Rules are cached per cacheKey and loaded from JSON through Executors2.readStringSet, and the session counter comes from Executors2.stateOf(0). Callers have moved on. The time-change receiver now relocks through lockAll. The set-editing task reads categoryItem.id and asks for PinStore.cacheKey. Screens pass CategoryItem and StreamItem values tagged with a ContentType, not a Category. So the store has to speak those types and names.

The core gap is the link between a ContentType and the PIN group a rule is stored under. I'll add categoryOf, which picks the Category whose position equals the type's code, and route the content-item check, cacheKey and getRules through it. This relies on the two enumerations staying aligned. A code beyond the Category values would throw, so I still need to confirm every ContentType code falls in range. A test should fix the mapping for each content type.

For catalogue items I'll mirror the existing content-item rule rather than invent a new one. An adult item is restricted unless its category is in the disconnected set. A non-adult item is restricted only when its category is in the connected set. So with empty rules, adult items ask for the PIN and others do not. The lock state then goes through requiresPin, which probably adds the conditions in the unchanged check near isChannelLocked: a PIN exists and the profile is not unlocked. I'll keep the two layers apart. matchesItemRuleNow and estaBloqueado report the raw rule match, while isRestrictedItemNow and isBlocked report the padlock actually shown. The category-level checks take CategoryItem in place of Tuple and get content-type overloads that delegate to isChannelRestricted and isChannelLocked.

I could rename the existing methods to what callers expect, but the class already exposes sessionFlowRef as a second name for the counter. Thin delegating aliases follow that pattern and avoid touching every existing call site. So INSTANCE points at instance, and updates and changes point at sessionFlow, so observers of any name see the same bumps from HashUtils.increment. current, isEnabled, checkPin, isLockedNow, isPinRequired, isLockedFor and clearUnlocked simply forward to currentProfileId, hasPin, verifyPin, requiresPinForCurrent, requiresPin and lockAll. Each alias must forward to the existing logic, not duplicate it, so behaviour cannot drift.

The Executors2 helpers go away here. The counter is built directly as a MutableStateHolder holding 0. Reading the con and sin arrays moves to ConnectionSets.readStringSet, which returns an empty LinkedHashSet when the key is absent and keeps array order. Other callers of the Executors2 helpers still need a check, as do the callers of isChannelLocked and isChannelRestricted that still pass a Tuple.

Tests should pin down several things. INSTANCE and instance, and sessionFlow, updates and changes, are the same objects. categoryOf maps each content type as expected. isItemRestricted gives the adult and non-adult results above under empty rules and flips when the id is added to disconnected or connected. isRestrictedItem is false for a profile without a PIN even when the rule matches. readStringSet returns an empty set for a missing key and the strings in order otherwise. After clearUnlocked, a previously unlocked profile reports its restricted items as locked again.